Switching tabs on the main screen opens the wrong content. Selecting a tab other than the first does not open that tab's view; the view only changes when you leave a tab, and then it shows the tab you just left. The first tab opens only under a special condition. Selecting any tab should open that tab's content once, and the first tab should still open on start.

Right now onTabSelected reads the stored date from the "arg_any" argument, replaces it with a fresh Date, and then returns early unless the position is 0 and fragment.showFirstTab is set. So only the first tab ever navigates on selection. onTabUnselected repeats the date read and calls ViewStackNavigator.navigate with tab.position, which is the tab being left, not the one being entered. That is why leaving a tab shows its own content instead of the new tab's. onTabReselected is empty.

I will make onTabSelected navigate for any position and clear showFirstTab there. onTabUnselected will only refresh the stored date. The first tab is a special case: it is already selected when the listener is attached, so calling select() on it triggers onTabReselected, not onTabSelected. I will make onTabReselected forward to onTabSelected only while showFirstTab is true. That gives one initial navigation, and later taps on the current tab stay no-ops. I prefer this to keeping the position check, because that check is what blocks every other tab. I still need to confirm that the caller sets showFirstTab and selects the first tab after adding the listener. A test should check three things: selecting tab N navigates to N once, unselecting never navigates, and the initial reselect navigates once and then stops.